The feedback thread list has no test that pulls up more than one page. A user with many feedback threads should be able to drag up at the bottom and get each following page until every thread is listed, then see the "没有更多内容了" footer. Today nothing guards against paging that stops early, repeats pages, or never reaches the end.

The existing tests for FeedBackListFragment seed the server with only a few threads, so loading more than one page is never exercised. The sibling chat-history test is being widened in the same way to cover three pages. I want a case for the list where the server holds 25 threads, so the list takes three pages: 10, then 20, then the last 5. Those counts assume a page size of 10, which I still need to confirm in the fragment. After the last page the footer must say "没有更多内容了". That pins both the paging step and the end-of-list condition, including a short final page.

To get the data, I clone seed threads from the "feedback" data into a new "user:many" entry. Each clone gets its own id, from 25 down to 1, so that ids stay distinct and a repeated page would show up as a wrong count. Then I switch AppContext to that user. The test drives the list the way a user would: it scrolls to the end, drags the pull-to-refresh view up, and waits for each count. It uses the existing find, items, drag, footer and scrollToEnd helpers rather than calling the loader directly, so it checks the real trigger path. I should check that the user id is reset after the test so later cases are not affected.